When a user leaves the paid-orders list before a page request finishes, the reply still comes back and the presenter hands it to the fragment whose views are already gone. Error replies are passed along the same way. This can touch reset or null view fields and crash. Replies that arrive after the fragment's view is destroyed should simply be ignored.

Right now PaidOrderPresenter stores the view in attachView and never lets go of it. Both request paths deliver results without checking the view. onNext uses the view directly. onError posts a runOnUiThread call that invokes view.showError. OrderListFragment builds the presenter as a local inside initData, so nothing can reach it later. onDestroyView then calls ButterKnife.reset, which clears the injected views. A reply that arrives after that lands on a dead fragment. Cancelling the subscriptions would be neater, but the presenter keeps no handle to them, so I choose the smaller fix. I add a detachView that clears the view, and I make the fragment keep the presenter in a field so onDestroyView can detach it and drop it.

Each callback has to check for null. The error path is the subtle one. runOnUiThread may post the lambda to run later, so checking only at onError time is not enough. The check has to sit inside the lambda. onNext returns early when the view is null. A test should finish a request after detachView and confirm that the view receives no calls on either the success path or the error path.